Several Robolectric test classes each keep their own copy of "open LocalLoginAct, type the admin password, press login," and CloudAccountTest also keeps a private tap helper that the screens' one-tap-per-500 ms rule needs elsewhere too. These copies drift apart. The tests should share one local-login step and one user-tap step.

CloudAccountTest has a private tap(View) that sleeps 600 ms and then asserts performClick() returned true. It exists because the screens ignore a second tap within 500 ms. One of its tests also inlines the LAN login: start LocalLoginAct, set text_login, click remote_login_button. DevicesTest, EntryScreensTest, AllScreensTest, SpeedSignalForumTest and RouterSettingsTest each repeat the same sequence in slightly different forms. RouterSettingsTest also does its own waitFor(() -> false, 600) before a click. Since every class already statically imports TestEnv, the natural place for both helpers is TestEnv.

In this file I drop the private tap and its View import, so the shared tap in TestEnv is what callers here now reach. I replace the inline login with localLogin("admin"). Returning the LocalLoginAct matters for EntryScreensTest, which reads tvCurConnect from the screen. A test should still see RemoteLoginAct as the next screen after the login. The shared tap should fail with an AssertionError when the view has no click handler, as the old assertTrue did.